If an item sells out while the user has its confirm screen open and then returns to the details page, the page should show "已售罄" and tapping the exchange button should no longer open the confirm screen. Nothing guards this today, so a regression could quietly let users start orders for stock that is gone.

The existing tests in SignInJobsTest open a details page with details(302), tap tv_exchange, and follow the confirm intent. None of them covers stock changing while the confirm screen is in front. The scenario I want to pin down is this: open item 302, tap exchange, and capture the started-for-result intent. Then exhaust the item with two placeOrder(2, 302) calls, each returning "下单成功", and deliver the result back with receiveResult using result code 1. I can't say whether the details activity already refreshes on that result, so that still needs a look. The test is what decides it.

I check the button text through the decor view and use Ui.waitFor with a 5000 ms limit, because the refresh is probably asynchronous and a single immediate read would be flaky. Checking the label alone isn't enough. The key assertion is that tapping tv_exchange afterwards starts no activity, so getNextStartedActivityForResult must be null. That catches a page whose label updates while its click handler still opens the confirm screen.